In SwdlBridge, the local variable that holds the value from ApplParams.instance().getManagerType() is named iSubType. That name suggests a subsystem type, which confuses readers because a separate subsystem-type variable sits right beside it. The variable should be renamed to match what it holds, with no change in behaviour.

In this block the code reads ApplParams.instance().getManagerType() into a local called iSubType. It then declares iSubsystemType, initialised to -1, alongside it. The manager-type value is used twice. It is compared against 0 to decide whether to take the device type from gvgp.getDeviceType(). It is also put into the "Unable to obtain subsystem type based on manager type with value of" error message before the early return. Having iSubType next to iSubsystemType invites someone to mix up manager type and subsystem type, and the log text already calls the value a manager type.

I'll rename the local to iManagerType and update both uses, the comparison and the concatenation in the error log. Both sit in the same method block, so nothing else should need to change, although I'll do a quick search to confirm no other reference inside the block was missed. Behaviour, the branch taken and the log text all stay the same. There is no new logic to test, so the compile plus the existing tests covering this path are enough.